Two problems in the start screen. When the explain request returns a non-zero state, the activity never moves on, so users are left stuck on it. Separately, the InputMethodManager leak fix currently runs in onCreate, before any view exists, so it clears nothing from this activity. It needs to release this activity's views when the activity is torn down.

Right now `fixInputMethodManagerLeak(this)` is called in `onCreate` before `setContentView`. At that point this activity has not created any views, so any InputMethodManager fields still pointing at views built with this activity as their context cannot belong to it yet. The references that keep the activity alive appear only after its views exist. I'm moving the call into the teardown method, right after `wakeUpAdapter = null`, so it clears those fields once the activity is finished with them. That method is probably `onDestroy`; I should confirm that before relying on it.

In `getExplain`, the `onSuccess` handler returns early when `t.getState() != 0` without calling `goTo`, so the flow never leaves this screen. I'll call `goTo(null)` there so a failed state still continues, just with no result. I still need to check that `goTo` handles null, because the success path presumably passes real data. I should also check whether the failure callback has the same dead end. A test should confirm that a non-zero state still navigates, and that after the activity is destroyed, the input manager no longer holds its views.